The commodity detail screen's view binding refers to ButterKnife through short, unclear names: a utility class `g` in package `butterknife.a` with methods `a`, `b` and `c`, and an unbind method called `a()`. None of these match the public ButterKnife API: `Unbinder.unbind()`, `butterknife.internal.Utils`, and `value` on `@BindView` and `@OnClick`. So the binding does not line up with the library the project builds against, and it is hard to read or maintain. The binding should use the library's real API, keep every field and click handler wired exactly as today, and follow the listener naming used by the app's other bindings.

Right now `CommodityDetFGActivity_ViewBinding` implements `Unbinder`, but its release method is named `a()`. It finds views through `g.a`, `g.b` and `g.c` from `butterknife.a.g`. Reading the call sites, `g.b(source, id, description, type)` finds a required view and casts it for a plain field. `g.a(source, id, description)` finds a required view for a click target. `g.c(view, id, description, type)` casts a view that is already found. The class comment and the inline comments also talk about `a()`, so the documentation follows the odd name too.

The cause is that the code uses names that are not the ones the ButterKnife library exposes. `Unbinder` declares `unbind()`. The lookup helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The activity's annotations use an `a =` attribute where the library expects the default `value`. Other generated bindings in the app, such as the About and Login ones, already call `Utils` and override `unbind()`, so this file stands out.

I will map each call one to one. Every `g.b` becomes `findRequiredViewAsType`, every `g.a` becomes `findRequiredView`, and every `g.c` becomes `castView`, with the same ids, description strings and classes in the same order. I will rename `a()` to `unbind()` and keep `@Override` and `@CallSuper`. I considered rewriting the binding by hand in a different style, for example replacing the listener classes with inline lambdas. I am not doing that, because the other bindings keep a named listener class per view plus a stored view reference. Matching them keeps `unbind()` able to detach each listener the same way.

Those listener classes need new names to follow the convention in the About and Login bindings. The six listeners become `CommodityDetFGClickListenerA` through `F`. A is all_evaluate_tv, B is add_shopcart_tv, C is right_iv, D is service_ll, E is shop_cart_cl and F is now_buy_tv. The classes themselves are defined elsewhere and must be renamed to match, or this file will not compile. It is also worth checking that nothing else still calls `a()` on this binding. The activity must switch its `@BindView` and `@OnClick` annotations to the `value` form at the same time. Its imports for the customer-service helper and the Umeng share types move to their readable class names as well. I should confirm those match the library versions in use.

For edge cases, behaviour should stay the same. `findRequiredView` and `findRequiredViewAsType` fail when a view id is missing from the layout, and `castView` fails on a type mismatch. That is the same strictness the current calls appear to have. The views with no field (right_iv, service_ll, shop_cart_cl and now_buy_tv) are still stored only so `unbind()` can clear their listeners. The guard at the top of `unbind()` keeps throwing `IllegalStateException` with "Bindings already cleared." when it is called twice, and it still sets `target` to null.

A test should inflate the activity and check that every annotated field is non-null and of the declared type. It should perform a click on each of the six ids and check that `onClick` receives a view with that id. It should then call `unbind()` once and confirm the fields are cleared and the listeners are detached, and call it again to confirm the exception and its message. A compile check against the real ButterKnife artifact is really the main guard here.